Opening a playlist from the panel always downloads and stores its whole content again, even when the same playlist was opened moments earlier. That happens even when the user's auto-update setting says to refresh only once a day or every two days. Reopening the same playlist within the chosen period should start the app straight away on the stored content. Only a different playlist, or one whose period has run out, should be fetched again.

Right now openPlaylist just sets currentPlaylist and calls loadFromPanel with the playlist URL. So every open goes to the panel and, on success, storeContent rewrites everything. The preferences already hold update_period (0 every time, 1 one day, 2 two days) and last_playlist_date in seconds. Nothing records which playlist the stored content belongs to, so I can't tell whether reusing it is correct. I'll write the link to the preferences as "playlist_link" in the load callback when the result is non-null, just before storeContent runs. In openPlaylist I'll skip the fetch and call onPlaylistChecked(true) only when all of these hold: the link is non-null, it equals the stored link, the age is below update_period × 86400, and the realm still has EPGChannel rows. That last check covers a wiped database. Period 0 gives a bound of 0, so it always fetches, as expected.

I put the check here rather than inside loadFromPanel because reload has to keep forcing a fresh fetch. The test should set update_period to 1, remove server_url, reopen the same playlist and expect MainActivity to start with server_url still empty, which shows no fetch happened. Since categories are no longer rebuilt on every load, CategoryStore probably needs its hide methods to read the categories from the repository.